When the audit connection drops and the user declines to reconnect, the server's error is shown and the right-hand side falls back to the description page. If the user later reconnects and selects a host node, the node's tabs and tables do not come back as they should. The right pane stays broken until the user logs in again. After a reconnect, selecting a node should show its tabbed view again, starting on the first tab with that tab's table in place, exactly as it does after a fresh login. Users should not have to restart the session to see their data.

In MainFrame's observer branch for a dead connection, the code marks the connection dead, shows the error through UniverOptionPane.showErrDialog, calls clearRightPane() and then repaintRightPaneAsMainPage(). That leaves descPane as the only child of rightPane. Later, repaintRightPane(node, index) returns early only when repaintRightPaneAsMainPage() says so. Otherwise it goes on to fill the tabs for the node type, assuming tabbedPane is still mounted in rightPane. After the disconnect it is not mounted, so the node's tabs and tables never become visible. clearRightPane() probably also resets more than the container's children, and that may be part of why the tables don't come back. I'll use a plain rightPane.removeAll() in the disconnect path so only the mounted components are dropped.

The fix belongs in repaintRightPane, right after the main-page early return. If descPane's parent is rightPane, the description page is in place of the tabs. In that case I remove everything, add tabbedPane back at BorderLayout.CENTER, and force selectedSelIndex to 0 so the first tab is selected, as after a login. I considered restoring the tabs in the reconnect path itself, but that path doesn't know which node will be selected next. Doing it lazily in repaintRightPane covers every route back to a node. The check on descPane's parent keeps the normal case unchanged, because when tabs are already mounted the caller's index is still respected.

For the test, I log in as SYSDBA, select the root, and terminate the audit session from a second connection. Then I run queryAuditState on a background thread so the reconnect prompt and the error dialog can be answered with NO and then OK. The existing answer helper only fires setValue asynchronously, so two prompts in a row could race. I'll factor out a reply helper that waits for the pane and calls invokeAndWait, and let answer delegate to it on a daemon thread. After joining the query, I assert that descPane is component 0 of rightPane.

Next I arm a YES answer and check that queryAuditState returns 0 once reconnected. Then I select the root's first child and assert two things: confPane is the selected component of tabbedPane, and confTable is a descendant of the frame. The finally block closes the frame and releases the other connection's lock so later tests aren't affected.